The remote-config test helper and the home screen refer to the Firebase Remote Config API through short, unclear names such as c.e.d.y.g, so nobody can tell what they do. They should use the readable Remote Config class and its task API, with behaviour left unchanged.

RemoteConfigFile points a system property at a temporary JSON file, or at a path that does not exist, so tests control what remote config returns. It also clears that property and idles the main looper. The property key comes from the fileSetting field of a class named c.e.d.y.g. That name says nothing, and MainActivity uses the same class for its remoteConfig field and its fetch-and-activate call. What is needed is for the code to read as the Firebase Remote Config API it actually is.

In this helper the only change is the class that owns fileSetting. I import FirebaseRemoteConfig and read the key from it in useJson, useMissing and clear. The temp-file writing and the /nonexistent path stay exactly as they are. MainActivity has to move to the same names at the same time (getInstance, fetchAndActivate, Task, OnCompleteListener, ConfigContainer), or it would keep using c.e.d.y.g while the helper uses FirebaseRemoteConfig. Other callers probably need a look too. The tests should show that config from a JSON file still fills the links list, and that a missing file still leaves the list empty.